An entity's stored location (Unit_FRDBLXFS) can hold a value with no "|" in it, such as a phone number like "0391-1000006". Editor screens, including QYXX_BJ2_new, should still open and load the entity's details in that case. The map lists should say the entity has no location, not fail.

The location field is read as "latitude|longitude" in several places. The current guards skip only null, empty, the literal "null" and a lone "|". A value with no bar gets through, and split("\\|") then returns a single element. Indexing [1] fails, so the editor screen breaks before it fills in the entity's details. The fix is to add a contains("|") check to each existing guard, so that a bar-less value counts as missing, the same as the other empty cases. I prefer that to catching the exception or checking the array length after splitting, because it keeps the one guard style these screens already use. I'll also update the nearby comments to say so.

The same guard is repeated in QYXX_BJ, QYXX_BJ1, QYXX_BJ4 and both branches of WGDT_Map_new. QYXX_BJ2_new and the WGDT screens probably have the same pattern and still need a look. For this file, the test stores "0391-1000006" on unit 6, opens the entity, starts QYXX_BJ2_new with that Unit_ID, and waits until field e2 shows "绿源食品有限公司". That proves the form loads instead of crashing.